Callers outside the play screen have no single call to toggle talk on a chosen window, or to take the screen out of full screen. Today they have to reach into window selection and talk state themselves. They need one way to start or stop a window's talk, and one way to return a landscape screen to portrait, so that talk and screen state stay consistent.

Right now the presenter has startChannelTalk and stopTalk, and window selection goes through setSelectWindow. A caller that wants "talk on window N" has to check talkDispatcher.isTalking(), select the window, validate it and start talk, all on its own. I'll add a toggleTalk(winIndex) to the presenter. It returns early if talkDispatcher is null and stops talk if a talk is running. Otherwise it selects the window when winIndex isn't PlayConstants.DEFAULT_INDEX and differs from the selected index, checks isValidWindow on the selected window, then calls startChannelTalk. That follows the DEFAULT_INDEX convention that playWithDeviceInfo already uses.

For full screen, the presenter goes through mView and guards against a null reference or a cleared view. PlayBaseView gets exitFullScreen as a default no-op, so screens without full screen need no change. Screens that do support it must override it, which I still need to check. Tests should cover these cases: stop while talking, no talk on an invalid window, the selection switching to a non-default index, and a cleared view being ignored.